The object that starts a live session no longer builds against the current APIs it depends on: the database accessor, the application-level chat and log managers, the chat manager's wala connection and connection-state calls, the live-listening use case, the live item's Braze and track-location fields, the confirm dialog and the text toast helper. The same code gets the same errors in other parts of the app. It needs to compile again with behaviour unchanged. That covers blocking a user from joining their own live, connecting wala when enabled, fetching and starting the live, and the error toasts.

Today LiveStarter gets its DAO from SpoonDatabase through getLiveDao(), the chat manager through SpoonApplication.getRepositoryLazy(), and the logger through getLogManagerLazy(). It connects wala with connectWala2, fetches lives with checkAndUpdate(item) and checkAndGet(liveId, !playing), and flags Braze launches with setFromBraze(true) or records the location with setMainTrackLocation. It checks for an existing live with isLiveConnected(), and the 90003 walkout branch calls showToastText(message). None of these match what the dependencies expose now. The names and signatures have moved, so this file stops compiling even though its logic is fine.

My plan is to follow the current names one for one and leave the control flow alone. The DAO accessor is now liveDao(), and chatManager and logManager are plain properties on the application companion. Wala connection is connectWala, and connection state is isChatConnected(). On the use case, listenLiveItem(item) replaces checkAndUpdate and listenLive(liveId, force) replaces checkAndGet. Judging by the other call sites that use listenLive, these are the same operations under new names rather than new behaviour. Still, I want to confirm that the boolean second argument of listenLive keeps its meaning. The comment says it is false when the same live is already playing, so !playing has to keep suppressing a needless refresh. On LiveItem, isFromBraze and mainTrackLocation are now properties, so I assign them instead of calling setters.

Two call sites change shape and not just name. ConfirmDialog4 probably no longer accepts a null second argument, so I pass an empty string. Since hideExtras() is called right after, an empty value should look the same as the old null, but I should check whether the dialog treats "" and null differently, for example by showing an empty header row. showToastText now wants a context. The activity is passed into the error handler, so I hand it along. The message itself is still built from the application context, so the text stays the same.

I am not adding adapters or aliases to keep the old names working. Other files are being moved to the new names too, so a compatibility layer would only keep two vocabularies alive. A direct rename keeps this object consistent with its callers and its dependencies.

A few edge cases should hold after this. The self-join guard still compares author.id with userRepo.getUserId(), and it still lets items without an author pass. Wala still connects only when the user is logged in and settingsRepo.isConnectWala is set. Both subscriptions still run on ioScheduler, deliver on mainScheduler, and are kept in disposables. In the location handler, "braze" still sets the flag and skips the track location, and every other value sets the location. isAlreadyInLive still returns true if either the chat connection is up or the user is on air. The eager liveDao lookup still happens when the object is first touched, and the repositories stay lazy.

The main test is that the module compiles. Beyond that, tests should pin down a few things. Starting your own live shows the blocked dialog and makes no fetch. A logged-in user with wala enabled gets connectWala called with their user id. listenLive gets false when that live is already the playing item. A "braze" location sets isFromBraze and leaves mainTrackLocation alone. Error code 90003 shows the walkout text as a toast.